The image field's hero gallery click handler does not fit the current project APIs. It uses the extension `findActivity` from the old `extensions` package and reads the adapter's images as a property. It also builds its selection callback inline through a static `ImageFieldView.selectImageByUrl`. The handler should follow the project's current conventions so the dialog still opens and selecting an image still works.

Right now, in the image branch of `ViewActionClickListener`, the code casts `b` to `ImageFieldView`. It reads `adapter.images`, drops entries without a `urlPath`, and hands the remaining URLs to a `ValvaLixDialog`. The dialog's `callback` is a lambda that calls the static `ImageFieldView.selectImageByUrl` with the casted URL. `findActivity` comes from `extensions`. Other call sites now use instance-style access on `ImageFieldView`; for example, `DispatchAction` calls `target.dispatcherOf()` instead of `ImageFieldView.dispatcherOf(target)`. So the static helpers are probably no longer the right entry point.

I will import `findActivity` from `app.views`. I will read the images through `adapter.getImages()`. I will set the callback to `CallbackDispatcher(viewBuilder, 1)`, reusing the shared dispatcher that already routes by a kind index, instead of keeping a one-off lambda. I still need to check that kind 1 in `CallbackDispatcher` actually selects the image by URL for an `ImageFieldView`. The branches I can see for kinds 0 and 1 both cast `secondary` to a `MutableStateHolder`, which is not what this handler passes. I also need to check that the dispatcher's signature matches what `callback` expects. The null-path filtering stays as it is. A test should open the dialog from an image field that has some null paths, pick a URL, and confirm that image is selected.